The "冲榜" (onrush) screen still drives its status bar and analytics through calls like `com.d.a.b.a(...)` and `com.g.b.b.b(...)`. It is unclear from these names which overload does what, for example whether a call sets a color, makes the bar translucent behind the toolbar, or switches to light mode. The sibling challenge screens and fragments are moving to the readable status-bar and event-tracking helpers. This screen should do the same, so the whole app uses one API, readers can see what each call does, and the status bar and tracking behave exactly as they do now.

Today this activity handles status-bar appearance in four places. The first is onCreate, right after setContentView. The other three are the EXPANDED, COLLAPSED and intermediate branches of updateToolbarForState. Each place makes a pair of calls to `com.d.a.b.a`. One is a three-argument call that takes either a toolbar view or a computed color plus 0. The other is a one-argument call that takes only the activity. Analytics events go through `com.g.b.b.b(context, code)`. These calls sit in the dialog banner click handlers, the onClick branches for the car, ranking background, cover and right-title views, and both arms of onJoinClick. Nothing about these names says what they do. The only clue is which overload is picked.

The surrounding screens show the mapping I need. MillionChallengeActivity, ChallengeActivity, SmallGameFragment and MakeMoneyFragment are switching the same two-call pattern over. The overload taking `(activity, 0, toolbar)` becomes `StatusBarUtils.setTranslucentForView`. The overload taking `(activity, color, 0)` becomes `StatusBarUtils.setColor`. The single-argument call becomes `StatusBarUtils.setLightMode`. Tracking calls become `EventTracker.track(context, code)`, with the helper imported from `com.analytics.agent`. GetCardTaskActivity already uses StatusBarUtils and is moving its EventTracker import to that package as well. I'll follow the same mapping here so every screen reads alike.

I considered keeping the fully qualified calls and just adding comments. That leaves the odd entry points in place and still splits the codebase across two APIs. I also considered a local wrapper in this activity, but that only adds another layer. Importing `com.statusbar.util.StatusBarUtils` and `com.analytics.agent.EventTracker` and calling them directly is simpler. It also matches what the other files are doing.

The main risk is choosing the wrong overload. In onCreate and the EXPANDED branch, the call passes the toolbar with a 0 color, so it must map to setTranslucentForView. The COLLAPSED and else branches pass `scaledColor` and 0, so they map to setColor. Each of these branches also computes alpha from the percentage divided by getTotalScrollRange. I leave that arithmetic alone, and also the cover visibility changes, the null-safe toolbar lookups, and the guards: the `!isFinishing && !isDestroyed` check before dialog.show, the `activityInfo != null` check, and the ExternalBrowser.canClick early returns.

Every tracking call must keep the exact same TrackEvent code at the same point. This includes both banner handlers. Both pass `this@AnswerOnrushActivity` because they run inside a lambda, so I keep that qualified receiver. It includes iv_right_title, which reuses Rush_free_answer_card. It also covers the join and answer-now branches in onJoinClick, where the tracking happens before the ad load or the ticket check. Beyond this file, other users of `com.d.a.b`, `com.d.a.b_2` and `com.g.b.b` probably remain. Once they are all gone, the old classes may be removable, but that needs a project-wide search first.

For testing, a Robolectric or instrumented check should confirm that launching the activity leaves the toolbar-translucent, light-mode status bar in place. Driving the AppBarLayout offset should show the toolbar and status bar both taking the scaled #39225C color. Clicking each tracked view should send exactly one event with the expected code, and unchanged counts where a guard returns early.